Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different poll intervals and limits, which makes tests on background work and local servers flaky. I want one shared wait with a generous, predictable timeout.

Right now BackupActivityTest.waitFor polls up to 400 times with a 25 ms sleep. MoreAppsActivityTest, DropboxFragmentTest and VcfEditorActivityTest each have a variant with other limits, and GdriveFragmentTest has an `await`. All of them except GdriveFragmentTest's `await` re-evaluate the condition for the final assertTrue. That extra call matters for conditions that are not stable, such as reading a file that is still being written. I'll make the public waitFor the single version and give it 3000 rounds of a 10 ms real sleep, which is roughly 30 seconds. I'll evaluate the condition once per round, remember the result, and assert that stored value.

I'm counting rounds instead of comparing against System.currentTimeMillis because the sandbox has its own clock for that. The other test classes then import waitFor statically and drop their copies and unused imports. Where a test waits on a toast, the wait should check the message text itself, not just that some toast exists.